In the treat list screen, the first-page search result is handed to the comprehensive, rating and distance adapters through a call named just `a`, whose meaning is unclear. It should read as a plain replace-the-data call, like the readable Glide calls elsewhere, so the code can be understood and maintained.

When the search returns code 0 and page is 0, the code hands the zhonghe, haoping and distance lists to their three adapters through `a(...)`. The name says nothing. From context, a first-page load or pull-to-refresh should replace each list's contents, not append to them. I am switching to the adapter's `setNewData`, which the adapter base class probably provides, so the intent shows. I want the real library method and not a local wrapper, because the Glide calls in other screens are moving to their real names (`load`, `crossFade`, `into`, `asBitmap`) in the same way. The pending refresh toast logic next to it stays as it is.

I still need to check the branch for later pages, which probably appends, and confirm it also uses a readable name. I should also check how `setNewData` treats a null list if the server leaves out one of the three groups. A test should pin down that a page-0 load after earlier data leaves each adapter holding only the new items. It should also check that the refresh toast appears only once.